Tapping a downloaded cloud recording in the cloud-save message list opens the old MP4 player screen. Playback of local cloud files should move to the newer player activity that the rest of the app is switching to, so every screen that plays a downloaded clip opens the same player. This includes the doorbell OSS list. The newer player reads the file location from a differently named extra. The list screen has to hand over the path in the form that player expects, or the clip will not open.

In CloudSaveMessageListActivity, two places build an Intent to Mp4PlayActivity when a cloud file is available locally. One is the direct click branch when getDownloadState() is 1. The other opens the player from a later path after the file's local path is logged. Both put dev_uid, path and fileDate, then start the activity. I am retargeting both at MPlayerActivity2 from com.sylato and swapping the velbevo import for it. The doorbell OSS info screen gets the same retargeting.

The newer player takes the local file under the extra key filePath, not path. So renaming the class alone would launch a player with no file. I change the key in both intents and keep dev_uid and fileDate as they are. I should still confirm that MPlayerActivity2 actually reads those two, and that nothing else in this file still launches Mp4PlayActivity.

While here, the date popup's showAtLocation call passes the result of findViewById on calsView. I cast that result explicitly to View so the call resolves to the View overload cleanly, matching how the OSS screen does it.

A test should tap a downloaded entry and check two things: the launched component is MPlayerActivity2, and the filePath extra equals getLocalPath(). It should cover both launch sites.